Several list adapters misbehave when rows are recycled or when the data is unusual. A recycled search-result row can keep the old category path after the results are cleared. A trade row reused for an entry with no count can keep the previous number. The indicator tree crashes on a category with an empty name, and it cuts a name that contains "@" at that sign. The reporting-period list may not return to its default selection when given new data. Every row should show only its own data, so users never see stale or wrong labels.

The category tree in ExpandTreeViewAdapter keys each group as "id@name". Both getGroupView and getSelected recover the name with split("@")[1]. Java's split drops trailing empty strings, so the key "3@" for a category with an empty name becomes a one-element array, and index 1 throws. A key like "4@工业@规上" splits into three parts, so the name comes back as just "工业". The fix is split("@", 2)[1] in both places. With a limit of 2, Java's split keeps the trailing empty element, so "3@" yields ["3", ""]. A name that holds "@" stays whole because only the first "@" divides. An indexOf/substring pair would also work. The limited split, though, is a one-token edit at each call site and keeps the two paths identical, which matters because getSelected returns the name that callers later show or send.

In the tree test I add a category with an empty name and one named "工业@规上". The group count then goes from 2 to 4, since each is its own key. I assert the empty group shows "", the "@" group shows the full name, and getSelected(3, 0)[2] returns it whole. The existing assertions on groups 0 and 1 stay as they are, which checks that the ordinary case is unchanged.

The other gaps are view recycling. The search adapter test currently gets the no-result row with a null convertView, so it never checks what happens when a real row is reused. I change it to pass the earlier row and to assert that ztSxNameTv is empty afterwards. In the other search test I call buildData with an empty array and reuse the first view, asserting the category path is cleared. For the trade list, item 1 has no count. Rendering it into the view that just showed "12" must leave the count field empty, not holding the old number. These adapters probably set fields only when the data is present, so any fix that goes with these tests has to set every field on every bind, including the empty cases.

For the reporting-period list (beib), I give setDataSource a fresh three-row source and assert that row 0 is checked and row 2 is not. This pins down that new data starts from the default selection, whatever was selected before. I still need to look at how the adapter stores its selected position, to see whether setDataSource resets it.

I do not plan to restructure the adapters or change their layouts. The expected behaviour in each case is narrow: clear what is absent, and keep the name after the first separator. Other tests touch nearby screens, such as the graph table showing "-" for a missing year-on-year value. They follow the same idea of rendering absence explicitly, but they are handled separately.

Together, the tests should pin down that recycled views carry no leftover text, that empty and "@"-containing category names neither crash nor get cut, and that replacing the period data restores the first entry as checked.